The ad response parsers still depend on the external vivo JSON helper library (JsonParserUtil) for reading the response code, message and payload. We want that dependency gone from this parser and its siblings, so that JSON field access goes through the project's own common utilities. Parsing behaviour must stay the same: the same defaults, the same error codes and the same failure handling.

Right now AdObjectParser reads the response with JsonParserUtil. It takes the int code and string message, throws a RequestException built from StringTable when the code is not 1, and otherwise pulls the nested data object, logging when that object is null. I'm moving every JSON access onto app.common.utils.JsonUtils. That class already provides getIntOrDefault and getStringOrDefault. I'm adding getObjectOrDefault and getArrayOrDefault on top of optJSONObject and optJSONArray, which let the parsers pass a null default. I'm choosing explicit defaults of 0, "" and null rather than letting the helper decide, because I believe they reproduce what the old JsonParserUtil calls returned for missing keys. A missing code then still resolves to something other than 1 and leads to the exception, and a missing data object still goes down the null-logging branch. I should confirm how JsonParserUtil treated missing or wrongly typed values before I rely on that.

In the same pass, the error-code mapping call on StringTable becomes parseCodeB. That has to match the StringTable API in the project, so I need to check that parseCodeB keeps the old mapping semantics. AdListParser, VafHelper and RewardVideoAdView get the same treatment. Tests should cover the following: a payload with code 1 and a data object; a payload missing the code, which must throw with the mapped code and the fallback message; and a payload with code 1 but no data object, which must yield null without crashing.